When the launcher screen is recreated after a rotation or another configuration change, it misbehaves. The tab fragments that the system restores come back without the pager and tab bar they need. The screen also builds new conference and contact fragments instead of keeping the restored ones. After recreation, the launcher should show its tabs right away and keep using the restored fragments, so the screen works the same after a rotation as on first launch.

Today onCreate always posts a Runnable through ECHandlerHelper.postRunnOnUI to build the UI later. On a recreated activity, the FragmentManager has already restored the tab fragments. Those fragments reach onStart before the deferred setup has set the content view and pager, so the restored fragments have no container. The tab setup method also assigns fresh ConfAllListFragment and ContactAllListFragment instances every time. That leaves mConfFragment and mContactFragment pointing at objects that are not the ones the system restored. When savedInstanceState is non-null I will call showMainTabs synchronously and return early, skipping the posted runnable. On a fresh launch the deferred path stays as it is.

To reuse the restored instances, I will override onAttachFragment and capture each fragment by type. The setup method then creates a new fragment only when the field is still null. This is simpler than tagging and looking up fragments by tag, since the code builds tabs by passing instances to addTab. TabMeetingNewsFragment is still created anew every time. Whether addTab tolerates an already-added fragment still needs a look. A test should rotate the launcher and check two things: the tabs render with no crash, and the fragment fields match the instances in the FragmentManager.